When a sound resource is missing at startup, only that slot's player fails to load and stays null. After that, playing that sound throws out of the play methods instead of being skipped, and stopping all sounds halts at the first missing slot, so later clips keep playing. Releasing the sounds trips over the same gap. A missing clip should be silently skipped when playing, stopping or releasing, so one bad resource does not break sound handling or game flow.

InitialiseSounds loads each slot in its own try, so a missing resource leaves objPlyr[i] null while the other slots load normally. The two playSound variants then call into objPlyr[i] but catch only MediaException. A NullPointerException from the empty slot is not caught and reaches the caller. The stop-all loop runs inside one try, and its own comment admits the problem: one failure ends the loop and leaves later players playing. The release loop does stop, deallocate and close on every slot with no check, so it ends early in the same way.

For the loops, a per-slot null check is the right fix. It lets iteration continue past an empty slot, and the surrounding catch stays as a fallback. For playSound, I widen the catch from MediaException to Exception. Then a null slot, or any other runtime failure from the player, is logged the same way as a media error and does not escape. With that change, MediaException is no longer referenced, so its import goes. I update the comment in InitialiseSounds to match: playing and stopping now skip a null player. isPlaying is left alone and still throws on that index, and the comment should say so plainly. The comment after the release loop, about later calls failing until re-initialisation, stays as it is.

A test should use reflection to null out one entry of objPlyr, for example SOUND_EXPLOSION, and then call playSound on it, asserting that nothing throws. It would also be worth checking that stopping all sounds with a null slot in the middle still reaches the players after it.